The tab-highlighting helper in the cloud file screen is called `setTiCo`. The same cryptic name is used in the buy-record and local-storage screens. The name says nothing about what the method does, which is recolor the tab labels for the selected page. It should get a descriptive name in all three activities so readers can follow the tab logic.

In CloudFileActivity, the page-change listener starts the tab-line animation and then calls `setTiCo(position)`. That private method gives the selected label translucent_white and the other gray4, and position 1 means the video tab. The behavior is fine. The name is the problem: it is unclear, and anyone reading the listener has to jump to the method to learn that it only sets text colors. `setTabTextColor` says what it does. I am renaming the method in place, not merging the three copies into a shared helper in BaseActivity. Each activity has its own label fields (`tv_photo`/`tv_video`, `tv_paying`/`tv_paid`), so a shared version would need a different signature, and that is a bigger change than a rename.

The method is private, so the only call site in this file is the listener. CloudBuyRecordActivity and LocalStorageActivity get the same rename. LocalStorageActivity also has a comment in `getItem` that mentions the old name, and it should be updated. No behavior changes, so a build that compiles is the main check. A UI check that switching pages still recolors the labels would confirm nothing was missed.